Several Compose screen files import core layout and UI types through short, unqualified package names such as layout, measure, node and unit. Those packages do not match the real Compose packages, so the imports fail to resolve. The files need to import the correct Compose classes so they compile again.

Right now this file imports ComposeUiNode from node and MeasurePolicy from measure. Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, IntrinsicSize and SpacerKt come from layout, and Dp comes from unit. Those are bare package stubs, not where Compose puts these classes. The file already imports SizeKt from androidx.compose.foundation.layout and Modifier from androidx.compose.ui, so the intended homes are clear. I'll point each import at its real package: foundation.layout for the column, spacer and arrangement types, ui.layout for MeasurePolicy, ui.node for ComposeUiNode, and ui.unit for Dp. Only the import statements change. The class names and any code that uses them stay as they are.

The same fix goes into the sibling screen files that have the same mistake, including some of their Alignment, geometry, graphics, text and style imports. I'll leave the other short prefixes alone for now, such as grid, items, material3 and resources. Their proper targets still need a look before I change them. Compiling the module is the main check: every type named above should resolve, and no ambiguous or duplicate imports should appear.